Several URL builders and small utility helpers store their result in a local variable and then immediately return it. Static analysis flags every one of these, and the extra names add clutter. The code should return the expression directly, with no change in behaviour.

In YouTubeUrl, the video-details method concatenates the base URL with the id and parts and stores it in urlWithoutKey. That name is still needed, because it is logged without the API key. It then builds urlQuery by appending apiKeyUrl and returns it. generateUrl assembles the whole search URL into urlQuery and returns it on the next line. Neither temporary does any work, so I return the expressions directly. I keep urlWithoutKey because the log line must go on excluding the key.

The same pattern exists in YouTubeChannelUrl and in several AppUtils helpers, such as the dp/px conversions, the JSON helpers and shouldForceUpdate. I clean those up the same way so the warning goes away across the codebase. The concatenation order, parameters and log output all stay the same. Any existing test that checks the exact generated URLs should still pass, and it is worth one check that the logged URL still omits the key.